SignUpViewModel calls its reactive streams through short, unclear names: h0, U, V0, O0, a, plus wrappers like e_2 and the Or.a import. Nobody can tell what the validation binding or the click handling does without guessing. Several sibling view models have the same problem. This class should use the standard RxJava 3 operators and functional types so it reads plainly. Its behaviour must stay exactly the same.

Right now bindValidationStates sends the secondary-field flowable through h0 with a FunctionMapper around the phone-number validator, then binds the result to state bit 65536. It also derives submit enablement from observeState through h0(SubmitEnabledMapper) and binds that to 512. subscribeToUiEvents runs the event stream through U(EventTypeFilter) and V0(500, TimeUnit.MILLISECONDS). It then calls O0 with an e_2 lambda and adds the disposable to disposables via a. Judging by the arguments (mappers, a filter, a duration, a callback), these are almost certainly map, filter, throttleFirst, subscribe with a Consumer, and the RxKotlin addTo extension.

I'm renaming call for call. The order stays the same, and so do the 500 ms window, the bits 65536 and 512, and the ordering comment saying the click is tracked before navigator.openNextStep. Adding new helpers or restructuring would be harder to review than a one-to-one rename. The Or.a and app.functional.e_2 imports turn into the addTo and Consumer imports.

I still need to check a few things. FunctionMapper, SubmitEnabledMapper and EventTypeFilter must actually implement the RxJava 3 Function and Predicate interfaces. toFlowable must return an RxJava 3 type. The SAM-converted Consumer must still infer the event type. A test should show that an invalid phone value clears bit 65536 and disables submit, and that two NextClicks within 500 ms open the next step only once.